There is currently no way to launch the labyrinth game directly from MainFrame. Running it needs a program entry point that opens the main window on the default labyrinth. That gives users a simple way to start the game, and gives tests the same setup the real program uses.

MainFrame has a private no-arg constructor that only calls initialize(). There is also a constructor taking a LabyGraph, which the new UI test uses. Nothing in this class starts the application, so there is no obvious way to run the game as a program. I want a static main that builds a LabyGraph from a default LabyParam, passes it to MainFrame, and makes the frame visible. Swing components should be created and shown on the event dispatch thread, so I wrap that work in SwingUtilities.invokeLater and do not construct the frame on the main thread. That means adding the SwingUtilities import.

The test builds the frame the same way, new MainFrame(new LabyGraph(new LabyParam())) followed by setVisible(true), so main and the tests stay aligned. The test's tearDown notes that setVisible(false) would end the JVM, which is why it disposes windows instead. A test should check that the frame comes up with its LabyGraphPanel, and that the generate button (cmdGenRnd) becomes enabled once the labyrinth is ready.